In the display preference dialog, the private method that prepares the popup is called `applyTheme` and documented only as "Apply theme." It actually positions the window, binds views from the arguments and sets listeners. The name and comments should say what it does so readers aren't misled.

`onCreateView` inflates `ess_sch_display_preference_popup`, then calls `applyTheme()` inside a try block and logs any exception through `EssLog.infoException`, so the view is still returned. By the task's description, the work that method does goes beyond theming: it positions the dialog window, binds views from the fragment arguments and wires up listeners. Its comment in `onCreateView` also says a failure "while applying the theme" is logged, which is just as misleading. I'm renaming it to `setupViews`, rewriting its Javadoc to list those three jobs, and changing the `onCreateView` comment to speak of setting up the views.

This is a rename only. The method is private, so any other callers would have to be in this class, and I still need to check for them. Its body stays as it is, including the one try block whose note warns that an exception part way through leaves later listeners unset. Since behaviour does not change, no new test is needed beyond checking that the dialog still builds and opens.